The ID card edit screen cannot be opened from the registration flow yet. The row that should launch it is commented out, and the back-image picker still receives the activity through an intermediate StaffPhotoHost holder and calls the upload through a static-style helper. The back-image picker should work directly against IDCardEditActivity so the screen builds and can be turned on.

Today IdCardBackPicked holds a StaffPhotoHost, reads its activity field, and calls IDCardEditActivity.uploadImage(activity, media, false) in that static-looking form. Its front counterpart does the same through IdCardFrontHost. Once IDCardEditActivity enters the build with its own instance uploadImage(LocalMedia, boolean), and RegisterNextActivity really launches it, the holder indirection adds nothing. Probably the helper call is not the method the activity exposes either. So I give the callback an IDCardEditActivity directly and call owner.uploadImage(media, false).

I also make it extend Lambda<Unit> to match the typed base used for the front picker. The false flag stays, since it is what tells the back upload from the front one (true). The empty-list guard stays as well, so a cancelled pick still uploads nothing and only the first image is used. Whatever constructs these pickers inside IDCardEditActivity needs a look, because it must now pass the activity itself. StaffPhotoHost may still have other users, so I leave it alone. A test should check that picking a back image calls uploadImage with false, and that an empty list calls nothing.